The header view and the message row view holders implement their shared interfaces with Kotlin property overrides, for example messageApp and mapFontCustomizableTextView. Those interfaces now expect these members as getter methods, so the overrides no longer match. The classes must conform again so that the module compiles.

In MessagesHeaderView, messageApp is currently overridden as a val whose getter returns MessageApp.MESSAGES. mapFontCustomizableTextView is also a val getter. It builds a map with the light style for unreadTextView and the normal style for the title. The interface it implements now declares these as functions: getMessageApp() and getMapFontCustomizableTextView(). A property override no longer satisfies them, probably because the contract is now shaped like Java getters. So I turn both into fun overrides with expression bodies and keep the returned values exactly as they are.

Redeclaring the interface members as properties again would not work, because the other holders are being moved to the method form in the same way. unreadMessagesTextView stays a property, since the interface apparently still declares it as one. The map is still built fresh on each call, as before. A test should check that getMessageApp() returns MESSAGES and that getMapFontCustomizableTextView() keeps the LIGHT to unreadTextView mapping.